The per-app traffic history shows download and upload swapped: bytes saved as downloads appear under the upload arrow, and the reverse. Saved history should read the same way as the live counters. Otherwise users misread which apps pull data and which push it.

historyUsages adds up the monitor's saved pairs per uid for the period. It then builds each AppUsage with value[1] in the first slot and value[0] in the second. The old comment calls each pair {up, down}, and the flipped order matches that reading. But the pairs are written by recordTraffic(level, dOut, dIn), and those are the same bytes the live counters call download and upload. So the first element is the download. The constructor takes download first, as the live path does, so the flip here swaps the arrows.

The fix is to pass value[0] then value[1] unchanged, and to rewrite the comment so nobody flips them back. I am not touching the writer, because the live counters already agree with it. The summing loop and the zero speeds stay as they are. A test should give a sample app unequal saved totals and check that the history line shows the smaller download under ↓ and the larger upload under ↑, as in "↓ 1000 Б ↑ 1,9 МБ".